String building in the société dialog and the assistant dialog is hard to read. It nests `String.valueOf(String.valueOf(...))` calls, chains `concat`, and uses `StringBuffer` just to make a one-off message. The goal is plain, readable string construction that produces exactly the same queries, labels and messages as today, so the code is easier to maintain.

In `SocieteDialog`, the SELECT and DELETE statements on `num_societe` are built by calling `concat` on a literal. The argument is `numSocEnCours` wrapped twice in `String.valueOf`. The deletion confirmation is put together with a `StringBuffer` and a `(String)` cast on `jComboSociete.getSelectedItem()`. The double `valueOf` does nothing beyond the first call. I'll replace all of it with ordinary `+` concatenation, which the compiler turns into equivalent string building. Applying the same cleanup in `AssistantDialog` (`afficheNumOffre`, the line-reading loop, the reference removal, the contact name swap) keeps the style consistent.

The edge cases come down to nulls. With `+`, a null `fichier` or null selected item becomes "null", which matches what `String.valueOf` gives. Dropping the cast means a non-String combo item is no longer cast but converted with `toString`. The items are probably strings, so the visible text should not change. A test should check that the SQL text and the confirmation message come out identical for a known society number and name.